The Alipay recharge screen talks to the title bar, the app event bus and its dialog through names that are inconsistent or meaningless; the dialog is opened with a bare `.c()`. Other screens are moving to one clear vocabulary for these helpers. This screen should follow it so the code stays readable and keeps compiling. Visible behaviour must not change.

Today AliRechargeFragment registers itself with `BusProvider.getInstance()` for its whole lifetime and unregisters in onDestroy before super.onDestroy. It sets up the title bar with `showBack()` and `setOnBackClickListener`, whose back handler finishes the activity. It ends a dialog chain with `.c()`, a name that says nothing. Other screens reach the same title bar through other spellings (`showLeftButton`/`setTitleText`/`setLeftClickListener`, even `a()`/`b()`). I want one set of names: `EventBus`, `showBackIcon`, `setBackClickListener` and `show()`. Aliases for the old names would be quicker, but they would keep two vocabularies alive, so I rename every call site instead. What `.c()` does is unclear from its name. I read it as the call that displays the dialog, and I need to confirm that in the dialog class before I map it to `show()`.

The bus change has to land together with AliRechargeResultFragment. That screen posts CountHolder 3 to retry, 2 to continue and 5 to exit, and it must reach the same singleton this fragment registers with. I keep the registration lifetime and the unregister-before-super order exactly as they are, so posts made while the result activity is on top still arrive. A test should check that each of those counts, posted from the result screen, still reaches the recharge fragment. It should also check that the title-bar back button still finishes the activity and that the dialog still appears.